Across the job classes, the shared preferences file is opened with a bare 0 as the mode argument. Readers have to remember what that number means. The mode should be spelled out with the named Android constant so the intent is obvious, and every job should read the same way.

ClaimDailyRewardJob opens the preferences named AppConstants.PAYMASTER_SHARED_PREF with a literal 0 before it reads the access token for the authorization header. The same literal shows up in the other job classes. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes readability only. Behaviour stays the same, and the same preferences file is opened with the same mode. I prefer the named constant to a comment next to the 0, because a comment tends to drift while the constant describes itself and is what lint expects.

The class then needs an import of android.content.Context. Since getApplicationContext() is called here, it probably only imports SharedPreferences so far. I'm applying the same edit to the sibling jobs so they all agree, and other places that pass 0 probably need the same look. No test makes sense beyond checking that it compiles and that token reads still return the stored values.